The app's click handlers, refresh listeners and retry callbacks are written as Java lambdas and method references. These need a Java 8 language level, which the build probably should not depend on. They should be ordinary anonymous classes, with the same behaviour as today.

In StartActivity, tapping startAppText runs a lambda. It checks RemoteConfigKeys.getStartedEnabled. If the flag is on, it passes this::openNavigation to InterstitialAdManager.showAd. Otherwise it calls openNavigation directly. The same lambda and method-reference style is used in the fragments and the adapters. The aim is to drop these constructs so the code no longer needs Java 8 language features.

I rewrite the click handler as an anonymous View.OnClickListener. That needs an import of android.view.View. The ad callback becomes an anonymous InterstitialAdManager.OnAdClosedListener whose onAdClosed calls openNavigation. Inside the anonymous class, `this` no longer means the activity, so I pass StartActivity.this to showAd. That edge case is easy to get wrong. The branching on getStartedEnabled stays exactly as it is. A check should confirm that navigation opens after the ad closes when the flag is on, and opens immediately when it is off. The fragments and adapters get the same treatment.